Two Robolectric tests, one in CameraScanTest and one in StartupFlowTest, each copy the same five lines to make the active network look online, with internet and validated capabilities. They need this so that work waiting on a connected network will run. The duplication is easy to get out of step, and more tests will need the same setup. I want one shared, clearly named way for tests to put the device online.

Right now CameraScanTest.userInfoUpdateTheScanAsksForReportsHowTheUpdateEnded and StartupFlowTest.storageCleanUpUploadsThePhotosTheServerLacks each do the same setup inline. They get the ConnectivityManager from the Robolectric application and build NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). They add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then set those capabilities on cm.getActiveNetwork(). Each test also carries its own imports for this. AppTestSupport is already the shared helper class these tests use; for example, StartupFlowTest calls AppTestSupport.photo. So a static helper there fits better than a JUnit rule or a base class, which would change how the tests are set up.

I'll move the five lines unchanged into a static method in AppTestSupport and add the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports there. Its doc comment should say why it exists: the workers' connected-network constraint waits for this state. The two tests then call the helper and drop their now-unused imports, keeping their short "online" comments. Behaviour should be identical, so the check is that both tests still pass the same way after the refactor.